The generated SELECT routines use a bare -1 wherever they mean "no label": to end normally, to set _Sys_ReturnTo, and to test what lbl_PROCESS returns. That meaning is hidden behind a magic number. The routines should say LABEL_NULL instead, with no change in behaviour, so the control flow can be read at a glance.

In main(), when getEW_InitialLoad().getProductFlag() is true, the code calls lbl_PROCESS(). If the result is anything other than -1, it returns that result straight away as a label. Otherwise it falls through, sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS() does the same after BatchBuildList: it sets _Sys_ReturnTo to -1 and returns -1. Comments in sibling routines already call this value LABEL_NULL, so the name is the convention. The bare literal just makes the intent harder to see, and it lets the files drift apart.

I'll switch every sentinel use to LABEL_NULL: the != check, both _Sys_ReturnTo assignments and both returns. The constant should already come from jRunTime, but I'll check that it is reachable from these classes and that it equals -1, because invoke() probably still compares against that value. The same change is needed in every sibling SELECT routine. A test should check that main() and lbl_PROCESS() still return LABEL_NULL on a normal run, and that _Sys_ReturnTo holds LABEL_NULL afterwards.